When an account's data is cleared (logout or account switch), the work module's cached state has to be reset so the next user gets fresh work data. Resetting it should go through one dedicated work-cache owner. General-purpose work utilities should not do it.

Today clearAccountData in AccountManager2 resets the badge count, then calls WorkUtils.clearCache and WorkUtils.clearData before clearing the home card version through HomeRepository.clearCardVersion. This mixes cache handling into a general utility class. Elsewhere, cached version state is cleared by name, as clearCardVersion does. I want the work module to match that: AccountManager2 should depend on WorkCache and call WorkCache.clearHomeWorkVersion and WorkCache.clearWorkATOVersion. The WorkUtils import then goes away.

I prefer explicit, named version resets over keeping generic clearCache/clearData. They say exactly what state is invalidated on logout. They also line up with the card-version reset right beside them. I still need to check that the two WorkCache calls cover everything the old WorkUtils methods cleared. I also need to find and update any other callers of those methods. A test should confirm that after clearAccountData, both work version values are reset, so the next login fetches fresh work data.